The effect-applying procedures cast every custom effect to MobEffect before it goes into a MobEffectInstance, for example ChainsawModMobEffects.CANT_DAMAGE.get() in the Shraud procedure. They also keep a MobEffect import that exists only for that cast. The code should be easier to read, with the same behaviour.

In ShraudPriZaviershieniiIspolzovaniiaProcedure, three effects go onto a LivingEntity for 140 ticks, on the server side only. The middle one is ChainsawModMobEffects.CANT_DAMAGE.get(), and it is wrapped in an explicit (MobEffect) cast. The net.minecraft.world.effect.MobEffect import is there only to support that cast. The registry object should already return a MobEffect subtype. If so, the cast is noise, and both the cast and the import can go. I need to confirm that the registered type is a MobEffect before I rely on that. The duration, amplifier 1, and the ambient and visibility flags all stay the same.

The same pattern shows up in the Punch, SelfRevive, both Lunge procedures and OnPlayerJoinProcedure, so I am cleaning those up together. OnPlayerJoinProcedure also has a redundant cast to PlayerVariables before markSyncDirty. That cast probably comes off too, provided the capability lambda parameter is already typed as PlayerVariables. There is no behaviour to test beyond a clean compile and the effects still applying as before. If the cast were actually needed, the compiler would catch it.